The table layout's constraints carry more than the layout really needs: besides the column span there is a row span (`gridheight`) and two weights (`weightx`, `weighty`). Together they decide how spare room is shared under `DISTRIBUTE_AND_RESIZE_CHILDREN`. This makes the layout harder to reason about and to maintain. I want a simpler model. Each cell sits in exactly one row and may still span several columns. Any extra width or height is shared evenly among the columns and rows that are in use. The behaviour should stay predictable and the public constraints surface should be smaller.

Today the layout normalises each constraint. It clamps `gridheight` to at least 1 and sizes the grid as `gridy + gridheight` rows. Measuring runs in two passes. Single-span cells are handled in pass 0 and multi-span cells in pass 1. A spanning cell that does not fit grows the last column or row of its span by the shortfall. Along the way the code records a per-column and per-row weight, taken as the maximum of the cells' `weightx`/`weighty` and stored at the last index of each span. `spread` then hands out extra space in proportion to weight, or evenly when every weight is 0. Placement sums `rowH` over the cell's `gridheight`.

Dropping row spans lets the row side collapse to one step. Rows become `gridy + 1`. In pass 0 each row height is the maximum of its cells' heights, and the row is marked used. For a single-row cell this gives the same result as the old "grow by the shortfall over `have`" logic, because `have` was just `rowH[gridy]`. Placement can use `rowH[gridy]` directly. Columns keep their span handling, since `gridwidth` stays and is still clamped to at least 1. I only drop the column-weight bookkeeping there.

Once the weights are gone, `spread` no longer needs a weights array. Every used slot gets `_extra / usedCount`. The existing guard still returns early when `_extra <= 0`, so nothing shrinks. There also appears to be an early exit when no slot is used, which avoids a division by zero. I'll confirm that while editing. Unused rows and columns still get nothing. I considered keeping the weights and only removing `gridheight`, but the even split is what the code already did when all weights were 0. That is the common case, and a single rule is easier to explain than a weighted one with a fallback.

Beyond this class, the constraints class has to lose `gridheight`, `weightx` and `weighty`, including their doc comments. Any code that sets those fields will stop compiling. That includes the layout rules test, which currently sets `weightx = 1` on one child right after switching to `DISTRIBUTE_AND_RESIZE_CHILDREN`. Other callers across the project still need a look. Cloning should be unaffected because the fields simply disappear, but I'll check whether anything copies them by hand.

The test should pin down the even split. With `DISTRIBUTE_AND_RESIZE_CHILDREN` and the parent set to 200 by 30, the used columns should share the spare width equally and the positions should follow from that, with `a` still at 0,0. It would also help to check that a column-spanning cell still widens only the last column of its span when it doesn't fit. A row holding cells of different heights should take the tallest.